The Reading Mode screen handles noon and midnight wrongly. A start or end hour of 12 (noon) opens in the time picker as AM instead of PM. A stored hour of 24, which stands for midnight, does not display or open as 12 AM. Both the time label and the picker should show these boundary hours correctly, matching the Night Mode and Auto Brightness screens, so users see and edit the window they actually set.

In `setTimeText`, only `hour == 0` is treated as 12 AM, so an hour of 24 falls through to the other branches and is probably labelled as an afternoon time. The picker setup for `startHour` and `endHour` only converts when the hour is `> 12`. That leaves 12 unconverted with `amPmIndex` 0, so noon opens as AM. It also turns 24 into 12 with index 1, so midnight opens as PM. The stored hour can evidently be 24 for midnight, since the Night Mode and Auto Brightness screens are being taught the same case.

I'll treat 24 like 0 in the label. For the picker, I'll subtract 12 from anything `>= 12` and set PM only for 12..23. Noon then opens as 0 with PM, and 24 opens as 12 with AM. This is the same mapping the sibling screens get, so the three screens stay consistent. I also keep the start and end paths identical rather than special-casing one. The picker callback's 12-hour to 24-hour conversion still needs a look, to confirm it accepts hour 0 with PM and round-trips midnight. Tests should pin down three things: noon opens as PM, a stored 24 shows as 12 AM in the label, and a stored 24 opens with the AM index.